ScreenWrapper2 in app.ui still keeps its state as an AccountHolder, while the UI code around it now passes an AppState. Screens built through this wrapper should accept and hold the same state type as the rest of the UI, so call sites line up and nothing needs converting.

Right now ScreenWrapper2 declares its public final field state, and the matching constructor parameter, as AccountHolder. It also carries navigation, title, scale, enabled, modifier, onClick and flags, and none of those are affected. Sibling classes such as CategoryRowLambda, ContentSection, AccountChipsContent and ProgramBinder are moving to AppState. So anywhere that builds ScreenWrapper2 from an AppState would stop type-checking, or would need a cast or adapter, if this class stayed as it is.

The straightforward fix is to change both the field type and the constructor parameter type to AppState and keep their names and order. Wrapping AppState in an AccountHolder would keep two parallel state types alive, which is what this migration is trying to remove. I still need to check the rest of this class and every caller of the constructor for AccountHolder-specific members. A compile check across the callers is the main thing to confirm. A test should build ScreenWrapper2 from an AppState and check that state is the same instance that was passed in.